The criteria-wise incline/decline pictorial visualization fails with a NullPointerException when a criteria value has an entry in only one of the two change maps, or when a fall or rise date has no index. In that case it should still render, showing only the data it has and simply leaving out the missing tick and trend, instead of aborting the whole insight.

Right now minDate and maxDate come from the largest-negative and largest-positive change maps, and both are looked up in indexValueMap and unboxed straight into int locals. If a date is null or has no index, the unboxing throws. The existing comment even admits this and asks callers to make sure the criteria value appears in both maps. That is fragile, because a category can easily have only a rise or only a fall. I'll hold the indices as Integer instead. I'll skip the map lookup entirely when the date itself is null, since indexValueMap may not accept null keys. Then each tick and each trend segment is added only when its index is present.

The other option would be to bail out early or pick a default index. A default would draw a misleading tick at a fake position, and bailing out drops the half of the insight that is valid. Leaving the list empty keeps the fall-first, rise-second order whenever both exist. One edge case is that when both are missing, XAxis gets an empty tick list and YAxis gets empty trend lists. I should check that those constructors and the renderer cope with empty lists. Tests should cover a criteria value present in only the negative map, one present in only the positive map, and one in both. The last case should keep the ticks in min-then-max order and put one point in each trend list.